In the Login servlet, the login handler names its Authorization object "session", while the code in the same block also uses the inherited super.session for HTTP session state. This makes the logic hard to read and easy to get wrong. It also declares a counter, "hit", that nothing uses. The handler should read clearly and carry no dead state, with login behaviour unchanged.

The login method declares a local "Authorization session" and builds it with new Authorization(userName, password, req). It checks isAuth("Auth", "createUser") on it and, on denial, puts getPrincipal() into the error message. In the same branch it writes "userstate" through super.session.putValue. Having a local "session" that shadows the inherited session field is confusing. A reader has to keep track of which "session" is the authorization object and which is the HTTP session. The local int "hit" is set to 0 and never read afterwards.

The fix is a rename to "authorization" at the declaration, the construction, the null check, the isAuth call and the getPrincipal error text, plus deleting "hit". Renaming the inherited field instead would touch BaseServlet and its other users, so the local is the right thing to change. The rename keeps every call and message string as it is, so behaviour stays the same. Any login tests, for both the allowed path and the denied path with its " denied console access" message, should still pass as they are.